The wind speed unit setting is exposed through accessors spelled "weed" instead of "wind", which misleads anyone reading or calling them. Rename them so the API says what it stores, without changing which preference holds users' existing choice.

SettingsStore stores the wind speed unit (0 km/h, 1 mph, 2 m/s) through setWeedUnit, getWeedUnitDefault and getWeedUnit, backed by a field weedUnitKey. Every wind formatter calls getWeedUnitDefault: the settings screen, the notification, the holders and the daily fragment. The misspelling spreads confusion into each caller. I rename the accessors and the field to the wind spelling, but I keep the stored string "key_weed_unit" as it is. Changing the key would quietly reset every installed user's unit to the default, because getWindUnit would read a key that has never been written.

Every caller has to move to the new names, and so do the Javadoc mention in setTempUnit's comment and the tests. While I am in OtherSettingActivity, I replace the bare 0 and 1 location-mode literals and the lock pattern 0 with the named constants MODE_AUTO, MODE_FIXED and PATTERN_SLIDE_UP. BackgroundRefreshTest gets the same treatment. The round-trip test should pin that setWindUnit(2) comes back as 2 from getWindUnitDefault. Persistence of the old key probably deserves its own check.